The card lambda that draws the missing-permissions card, the monitoring-status card and the bulleted-list card, and that forwards missed calls, uses names that say nothing: obj, obj2, obj3, intValue2, companion, padding, str, list2, vertical. The comments already talk about flags, payloads and bullet lines, but the names do not match them, so the file is hard to read or review. Give every parameter and local a name that says what it holds. Rendering and missed-call handling must stay exactly the same. Related card and callback classes should get the same treatment.

The class holds a caseIndex and a payload. Its invoke method switches on caseIndex. Cases 0, 1 and 2 are composable card bodies. Each one casts the second argument to a Composer and the third to an Integer of change flags. It checks shouldExecute on (flags & 17) != 16 and flags & 1, builds a padded Column and emits text. The default case casts the payload to a CallMonitorService, takes the phone number from the first argument and the name from the third, and calls handleMissedCall with "Unknown" when the name is null. All of that logic is fine. The trouble is that the names hide it. intValue2 is really the changed flags, companion is Modifier.Companion, padding is the padded modifier, str is the bullet line, vertical is the center-vertical alignment, and list and list2 are the missing-permission pairs and the list items.

I will rename and change nothing else. The comments already describe the flags, the key hash and the replace groups, so names like changed, modifierCompanion, paddedModifier, bold, centerVertically, bulletLine, missing, items and item make the code match its own commentary. The constructor parameters become caseIndex and payload, assigned through this., so they match the fields.

The repeated node setup does invite pulling out a helper, or splitting each case into its own class. I am not doing that here. The replace-group keys (600734859, 1441012119, 1441478359, 687099023), the startReusableNode/endNode pairing and the bitmask arguments passed to TextKt.Text (197046, 131032, 384, 131064 and the rest) all belong to the composition structure. Moving calls around risks changing group identity or skipping behaviour. A rename keeps every call, every argument and its order exactly as it is.

One detail limits the renaming. Java switch cases share a single block scope, so locals in different cases cannot reuse a name. That is why the numeric suffixes stay: composer2, changed2, modifierCompanion2, bold2, rowModifier2 and so on. The suffix only separates cases, and the rest of the name carries the meaning. In case 2 the old padding4 becomes rowModifier2, because it is the row's padding, and it must stay distinct from rowModifier in case 0. In the default case arg2 is still unused, and the phone number and name still come from arg1 and arg3. I need to keep that mapping exactly when renaming obj and obj3. The first argument is not read in the card cases, and that stays so.

The same cleanup applies next door. CardContent3's invoke parameters become scopeArg, composerArg and changedArg, and its $composer/$changed locals become composer and changed. Its Javadoc and inline comment refer to the method as d and to a closing call as p(true). Those need to say invoke and end(true), or the comments will point at names that do not exist. OverlayPermissionCallback's p1 becomes result. Other classes probably have similar leftovers, and they still need a look.

Because behaviour should not change at all, the main check is that everything compiles and the cards look the same as before. A useful unit test calls the default branch with a stub service and a null name, and asserts that handleMissedCall receives the phone number from the first argument and "Unknown". A second case with a real name should show it passed through unchanged. That pins down the argument mapping, which is the easiest thing to get wrong in a rename like this. For the card cases, a Compose UI test should confirm that "Missing Permissions:" is followed by one "• " row per pair. It should also check that "Monitoring Status:" shows the hint only when the detection method is "none".